The collider screen sends its button ids to the server as bare numbers: 0 for the mode toggle and 100 plus the index for recipe picks. Those numbers have to match what the block entity expects. They should come from one shared definition, so the screen and the server cannot drift apart.

In ColliderScreen the mode button calls click(0). Each recipe entry calls click(100 + i), guarded so that it returns false when i is at or past recipes().size(). A comment explains that recipe picks start at 100. The server side presumably decodes these same values, but nothing ties the two together. If someone renumbers one side, buttons silently stop working or trigger the wrong action. I will reference ColliderInterfaceBlockEntity.BUTTON_MODE and TARGET_BUTTON instead. The block entity is the side that interprets the ids, so it should own the constants. The client already knows about that class, so this adds no awkward dependency. The constants must exist there with the values 0 and 100, and the server's button handler should use them too. That still needs a look.

This is part of a wider sweep that replaces magic numbers with named constants. The condenser screen gets the same treatment for activate and scram, and the data sizes move to the menus' DATA_INTS. The bounds check on the recipe index stays as it is. A test should confirm that clicking the mode button and each recipe entry still sends the ids the server resolves to the mode toggle and the matching recipe index.